When the location-permission dialog is agreed to, the app waits in the background for location to be granted and then opens MainActivity. If the user denies and is asked again, each earlier wait keeps running, so MainActivity can open twice once permission arrives. The wait also outlives the screen that started it. Only the newest wait should act, and leaving the screen should end the wait, so no duplicate screens open and no work runs on for a screen that is gone.

Agreeing in PermissionDialog probably starts a background poller that checks for the fine and coarse location grant and then starts MainActivity and finishes the host. The existing test agrees, idles, sees no activity started, grants FINE and COARSE, and loops up to 30 times until MainActivity is started, then checks that the activity is finishing. Nothing probably stops an earlier poller when the dialog is agreed to a second time, and nothing ties a poller to the lifetime of the activity. So after a deny-then-ask-again, two pollers race to start MainActivity, and a poller started from MainActivity keeps running after that activity is destroyed. I want a single current poller. Starting a new wait should retire the previous one, and destroying the activity should interrupt or signal the current one so that it exits.

I'll keep the current poller in a static field, probably named PermissionDialog.poller, so that a test can join it. I'll extend the existing test so that it agrees a second time before granting. After the one expected start, it sleeps 1200 ms, idles, and asserts there is no further started activity. A new test opens MainActivity through the shared start(null) helper, agrees, grabs the poller, and takes the controller through pause, stop and destroy. It then joins for up to 2500 ms and asserts the thread is no longer alive, which shows the wait ends even though location is never granted.